The helper that turns selected filter lists into cached filter entries is moving from receiver-style selector lambdas, where `id` is read from an implicit `this`, to ordinary single-parameter lambdas. The selected-filter-to-cached-filter mapper still uses the old style everywhere, so it no longer matches the helper and will not build. Update the mapper so each selector names the element explicitly. The cached output must stay exactly the same: the same ids, group types, order and accommodation-type tags, and family and review-score entries filtered the same way as now.

Right now `map` builds the cached list with one `addAll` call per selected-filter list. Each call passes a lambda to `mapToFilter` that returns an id paired with a `FilterGroupType`. Inside those lambdas `id`, `starRatingId` and `type()` are used with no qualifier, so they resolve against the element as the receiver. The same pattern appears once more in the non-toggled branch of `addBedroomAndRoomsAndBedsCachedFilters`, for `bedRoomFilters`. All of that relies on `mapToFilter` taking a receiver-style function.

The helper is becoming a plain `(T) -> Pair` function, probably so call sites say where the id comes from. With a receiver lambda, a bare `id` can quietly resolve to something in an outer scope when the element type lacks that member, and readers have to know the receiver rules to tell which `id` is meant. Once the signature changes, every call here stops compiling. The fix is to read each value off `it`. That gives `it.id` in most places, `it.starRatingId` for star ratings, and `it.type().id` for facilities.

I could keep the receiver form by adding a local overload or a wrapper in this class, but that brings back the ambiguity the helper change is meant to remove, and this mapper would differ from every other caller. Naming the parameter (`rating ->` and so on) is possible, but `it` is enough for one-line selectors and keeps each line about as short as it is now. So the change is only the prefix, with no other change in shape.

Some calls need extra care. The two accommodation calls pass `FilterExtraInfo.AccommodationType.HA` or `NHA` before the lambda, so the overload that takes an extra-info argument has to accept the new lambda shape too. I'll check that whoever changes the helper also changes that overload. `familyFilters` is nullable and goes through `?.filter { it.typeId in familyGroupTypes }` before `mapToFilter`. That inner `it` is the filter's own parameter, and the `it` in the following selector is a separate scope, so there is no shadowing. The nullable receiver is still handled the same way by the helper, probably through a nullable-list extension. Facilities are the one case that calls a function, `type()`, rather than reading a property, so it has to become `it.type().id` and not `it.id`.

Nothing else in this file should change. The order of the `addAll` calls and the toggle-driven bedroom branch stay as they are. So do the family-type filter and the review-score handling, which per the comments skips scores of zero or below and truncates positive ones with `toInt`. Other callers of `mapToFilter` in the project probably need the same update, and the helper's own definition changes with it. I'll search for every use so none is left on the receiver form.

Since behaviour should not change, the existing mapper tests are the main safety net and should pass unchanged. A test that fills every group in `SelectedFilter` should pin the full output order, with star ratings first and review score last. It should check the id and group type of each entry, that HA and NHA accommodation entries carry the right type, and that facilities use the id from `type()`. It should also check that family filters outside FamilyFacilities and KidsStayForFree are dropped, that bedroom entries appear only when the toggle selects the legacy branch, and that a null `familyFilters` adds nothing.